In LogoActivity, the three pen-connection routines for the NeoLab, PenGen and Equil pens each load calibration values from the ORIGIN_SETTING preferences into a local variable named `setting2`. There is no `setting1` or any other `setting` variable in these methods, so the "2" suffix means nothing and makes a reader wonder whether some other preferences object is involved. I want the local given a plain, accurate name in all three places. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults of 0, and the same calls to the pen controllers.

Today `connectNeoLabPen`, `connectPenGenPen` and `connectEquilPen` all follow the same steps. Each one gets the `ORIGIN_SETTING` SharedPreferences in mode 0 and keeps it in a local called `setting2`. It then reads eight floats from it: FIRST_POINT_X/Y and SECOND_POINT_X/Y go to the controller's `setOriginBaseData`, and FIRST_PEN_X/Y and SECOND_PEN_X/Y go to `setOriginPenData`. The controllers are `NeoLabPenCtrl`, `PenGenPenCtrl` and `EquilPenCtrl`. The comment in the NeoLab method says these values default to 0 when nothing has been saved. The Equil version calls through `this.context`, while the other two use `context` directly.

The problem is only the name. Within each method, `setting2` is the only preferences handle. A numeric suffix normally marks a second instance, so a reader is likely to go looking for a first one. This code holds pen calibration, which is something people will come back to when pens draw at the wrong offset, so the name should not send them off on a false lead.

I'll rename the local to `setting` in all three methods and update every use to match. Nothing else changes. I considered a more descriptive name such as `originSetting`. I'm going with `setting` because it is short and clearly singular, and the file name "ORIGIN_SETTING" is right beside it on the same line. I'm also deliberately not pulling the repeated eight reads into a shared helper, even though the three blocks practically ask for one. That would change structure, and the controllers are different classes with separately declared static methods. A helper would need an interface or a callback, and that belongs in its own, reviewed change, not in a rename. I'll also leave the `this.context` and `context` difference alone, since both refer to the same field.

Scope needs checking. Each `setting2` is a method-local, so renaming it cannot affect anything outside its method. I still need to confirm that none of the three methods already has another local or parameter called `setting` that the new name would shadow or collide with. The rest of the Equil method after the reads does not use the old name. It shows the connecting ProgressDialog and sets it cancelable and not cancelable on outside touch. In the NeoLab and PenGen methods, the later anonymous listener and the `initAndStart` calls should be checked too, in case a listener body refers to `setting2`. If one did, the rename would fail to compile, so the compiler will catch any miss. A quick search of the file for `setting2` after the edit is an easy double check. Other methods in this activity may use a `setting` field or local of their own, but that does not matter because these locals are scoped to their methods.

No other file needs to change. The preferences file name, the key strings, the default value of 0, and the order of arguments passed to `setOriginBaseData` and `setOriginPenData` all stay as they are. I'll be careful that no X and Y, or FIRST and SECOND, pair gets swapped while retyping these long lines.

For testing, the key property is that calibration data reaches each controller unchanged. A test could write known, distinct floats to all eight ORIGIN_SETTING keys, trigger each connect path, and assert that the controller received exactly those values in the same positions. A second case with empty preferences should confirm that all eight values arrive as 0. Because these controllers are static and the connect methods also start Bluetooth, this is probably easier to confirm by reviewing the edit and checking that it compiles than by writing a full instrumentation test.